The header tiles on the home screen need to do something useful. "Home", "Live TV" and "TV Guide" should open the matching section of the main app. If that app is not installed, the user should see a clear message that Lumora Player is not installed on this device yet. "TV Settings" should open the system settings screen. Without this, the main entry points on the home screen are dead ends.

The header tests check the weather fetch and similar background jobs, but nothing checks what happens when a user clicks a header tile. I am adding a Robolectric test in HeaderJobsTest. It starts the home screen and clicks "Live TV" before the main app is installed. At that point it expects the view model's toast to be exactly "Lumora Player is not installed on this device yet", and no activity to start. It then installs tv.miverio.app. For each of Home, Live TV and TV Guide it checks that the launched intent targets that package and carries a miverio_section extra of home, live or guide. Last, it checks that TV Settings launches Settings.ACTION_SETTINGS, which is why the Settings import is needed.

The wiring behind these clicks probably needs a look to confirm tiles map to those section strings. The missing-app case matters most: the test pins that it is a toast, not a crash or silent no-op. The companion boot-splash test in LauncherActivityTest reuses the same package and extra, which keeps the contract consistent.